The customer filter screen shows a short summary under each collapsed filter field, such as marks, manager groups, managers, sites and subscriptions. These summaries do not show the labels users see elsewhere. Marks are not localized, and the other fields read a name value from an intermediate conversion instead of the display title. Each summary should list the values as users know them: localized mark names, group names, and the display titles of managers, sites and subscriptions. A missing value or a missing marks list should not crash the screen or print "null".

In `CustomerFilterFragment`, each `CustomersExpandableFilterField` maps to a lambda that builds the summary text from a `CustomerFilter`. Right now every branch converts each item with `toExtra(...)` and joins the `.name` values. That `name` is probably the extra's identifier rather than its display text, and for marks there is no localization. So the summary disagrees with the labels in the selection lists and ignores the user's language.

For marks I'll call the `toLocalizedString()` extension from the presentation model package, imported alongside the existing `toLocalizedString` imports. That keeps the wording identical to wherever marks are already rendered. I'll also make the join null-safe with `marks?.`, like the other fields, since the list can be absent. Manager groups already carry a `name`, so wrapping them in an extra adds nothing, and I'll use `group.name.orEmpty()` directly. For managers and sites I'll use the `toExtra()` extension and read `title`. Subscriptions need a `Context` to build their extra, so they keep `toExtra(context, subscription)` but also switch to `title`. Titles look nullable, so each one goes through `orEmpty()` to avoid a literal "null" in the joined text.

A null marks list now gives null from the lambda, as managers and sites already can. Subscriptions still fall back to an empty string. I still need to confirm that the code consuming these lambdas handles a null summary for marks. A test should build filters with known marks, groups, managers, sites and subscriptions and assert the localized labels and titles. It should also cover a null marks list, and an item whose title is null should contribute an empty entry.